The pager adapter behind the hot-search tabs has the opaque class name `b`, so anyone reading `SearchRecommendFragment` or its static `setTabTitle` helper can't tell what it is. Give it a descriptive name that says it pages hot searches, so the code is easier to read and maintain.

`SearchRecommendFragment` hides `tabAndList` when there is nothing to show. Otherwise it builds a `com.microsoft.clarity.qe.b` from `this`, `refreshCallback` and `items` and sets it as the adapter of `viewPager2`. The public static `setTabTitle` also takes that type as its parameter. According to its doc comment, the class is a `FragmentStateAdapter` that pages hot searches as `HotSearchFragment`s: all items first, then spot and futures pages when the list holds both. None of that shows in the name `b`. I'll rename the class, along with its constructor, to `HotSearchPagerAdapter` and leave its package as it is.

This is a pure rename with no behaviour change. In this file I have to update the local variable type and the constructor call where the adapter is created, and the parameter type of `setTabTitle`. Because `setTabTitle` is public, other callers outside this file probably refer to `b` as well. They still need a look, or the build will fail. Keeping the fully qualified name instead of adding an import keeps the change small. The check here is that everything compiles and the tabs still show the same pages and titles.